The position-release fragment keeps a copy of every raw response from the published-positions request in a field. Nothing ever reads that copy. It is dead state that makes the success handler look as if it hands data on somewhere. The unused cached state should go.

In PositionReleaseFragment, the onSuccess callback of the published-positions request calls setCallBack(result) before it checks the error code. That stores the raw string in the field back. The only reader would be getCallBack(), which is private. As far as I can tell nothing in the class calls it. It is probably not used from outside either, since both methods are private. I can remove the field, the setter, the getter, and the call in onSuccess. The logging line, the error_code "500" check and the parsing that follow stay as they are.

I am not replacing it with anything. Nothing needs the last response, and adding a getter used elsewhere would only widen scope. The related cleanup in DongTaiAdapter drops lists that only grow and are never read. I should search the project for getCallBack or back to confirm nothing else refers to them. A test should show that the fragment still compiles and that the list still loads, or shows the error path, the same as before.